In the backup export code, the PrintWriter that the XML serializer writes into is called `out2`. That name says nothing about what the variable is, and it sits right next to the file stream `out`, so the two are easy to mix up. Give it a name that describes it, to make the error-reporting and flush/close paths easier to follow. Behaviour must not change.

Today the backup routine wraps a FileOutputStream `out` in a BufferedOutputStream `bos` and then in a PrintWriter named `out2`. `out2` is used in three places. It is the serializer's output. In the catch block it receives a blank line, the "Unexpected error occurred:" message and the stack trace. In the finally block it is flushed and closed. Because `out` and `out2` sit side by side, a reader can't tell which one is the raw stream and which is the character writer. That matters most in the finally block, where the comment says the flush has to happen before the file is closed.

I'm renaming `out2` to `writer` everywhere in that method and leaving the stream wrapping, the exception rethrow logic and the flush-then-close order as they are. I considered also renaming `out` and `bos`, but they are clear enough and probably appear in the outer finally, so I'm keeping the edit small. It's a pure rename, so there's no new edge case. I only need to check that no other reference to `out2` remains in the method. A backup round-trip test, covering a successful export and a forced serializer failure that still writes the error text, should pass unchanged.